On a phone, a new drive owner who opens the drive's settings, then members, then Add members, reaches the invite page, which asks for access to the contacts. If they press the bar's Up while that prompt is still open and then tap Add members again, the app closes instead of showing the invite page. The invite page must open whole every time. Once the prompt is allowed, it must list the device's contacts, on this visit and later ones. Picked contacts must survive the app going to the background and coming back. Done must then invite them.

FragmentFinder.reduce walks a fragment tree. For each manager it takes every entry of getFragments(), applies the function, and then recurses into that fragment's child manager. It does not check the fragment's state. getFragments() can hold a fragment that a running transaction has put in the manager but has not yet attached to its host. So any lookup built on reduce can return a fragment that has no activity and no view.

That fits the failure. The steps are: Add members, then Up while the contacts prompt is open, then Add members again. A new invite page is being put in place while the old one is still torn down, and the prompt's result is still pending. A lookup that lands on the half-attached invite page, or on the members page that is being replaced, probably acts on a fragment with no host. That is a likely path to the app closing. I have not traced which caller does this, and that still needs a look. Still, every caller of reduce wants the fragments that are really on screen, so the walk itself is the right place to fix it.

I could make each caller check isAdded, or force pending transactions to run before each lookup. The first leaves the trap open for the next caller. The second changes when transactions run in places that don't expect it. The fix I'll make is to skip, inside reduce, any fragment for which isAdded() is false. I'll also update the doc comment so it says that only added fragments are folded. The check comes before the recursion, so the children of a skipped fragment are skipped too. That seems right, because the children of an unattached fragment are not on screen either.

Edge cases: a fragment that has been removed is probably no longer added, so it drops out of the walk as well. Callers that relied on seeing such fragments would change behaviour, and I should check that none do. If the tree has no added fragment, reduce returns initial unchanged, which callers already have to handle.

The test runs at w320dp-h470dp to get the phone layout. It installs the device provider with two email contacts, Bob and Carol, and signs both up. It then creates a drive, "Trip", and opens it from home. From there it goes through the more button, the settings action, and the members bar. It loops three times over the members page's addMembersView and waits each time until the EmailInviteFragment is found and resumed. On the first turn it asserts that the next started activity is the REQUEST_PERMISSIONS prompt. On the second it grants READ_CONTACTS and delivers the prompt's result with PERMISSION_GRANTED. From the second turn on it waits until both names are shown, whole in the window. On the first two turns it presses the toolbar's navIconButton, so Up happens once with the prompt still open.

After the loop the test picks both contacts. It pauses, stops and saves state on the controller, then restarts and resumes it. It waits until both names are shown, invite_done is shown, and MiDriveInviteFragment reports two invitees. It presses Done and runs the pending actions. Finally it polls the server until each account's invite list has a count of 1. That pins down the bug itself: the invite page must open again rather than the app closing. It also covers the contacts list after permission is given, the picked contacts surviving the trip to the background, and the invites actually being sent.